The dependency-injection code refers to the Google Analytics instance and its tracker through unclear names like d_2 and j_2. That makes the wiring hard to read and easy to get wrong. The providers should expose the analytics SDK's own types, with unchanged behaviour.

TrackerProvider.provide takes a Context and a d_2 and returns a j_2. It passes the result of ProvidersModule.INSTANCE.provideTracker through Preconditions.checkNotNullFromProvides. What these types are is unclear from their names. The null-check messages in ProvidersModule ("getInstance(context)", "analytics.newTracker(R.xml.ga_tracker)") suggest d_2 is the GoogleAnalytics singleton and j_2 its Tracker. I want the signature to say that directly. So I swap the two imports for com.google.android.gms.analytics.GoogleAnalytics and Tracker, and I keep the delegation and the null check as they are. I would rather use the real types than wrap them or give them another local name, because a wrapper only adds a layer that readers then have to see through.

This cannot land alone. ProvidersModule.provideAnalytics, provideTracker and provideEventRepository have to take and return the same types. So do AnalyticsProvider, EventRepositoryProvider and the Provider fields in DaggerAppComponent, or the generated graph stops compiling. The opt-out and anonymize-IP calls need to keep their meaning under the SDK's method names. Any other file that still imports the mb types needs a look. A test should check that provide returns a non-null tracker built from the given analytics instance, with anonymized IP.